In the vehicle list's item click handling, the local for the row's details button is called btEdit, although it is found by the id bt_vehicleDetails and stored into activity.detailsButton. The misleading name makes the expand/collapse logic harder to follow and should match what the button is.

When a row is tapped, the click listener finds the row's ll_buttons layout and the TextView with id bt_vehicleDetails. If that layout is not the currently expanded one, it shows it, makes the TextView visible and records both on the activity. Otherwise it hides them and clears activity.expandedButtons and activity.detailsButton. The TextView sits in a variable named btEdit. That suggests an edit button, but the id and the activity field both say "details". I rename the local to btDetails everywhere it appears in this block. The show/hide flow stays the same.

This is a naming-only change with no effect at runtime. I am doing the same kind of cleanup in nearby classes: bailThread becomes sellThread, historyThread becomes loadThread and sortThread, and drag's parameters become from and to. The result-code constants in VehiclesListActivity are also being renamed and renumbered, but they keep the same three values, so the reload check accepts the same codes. A test for this listener would only need to confirm that tapping toggles the details button's visibility and activity.detailsButton as before.